The decorate-security first-step screen still talks to the HTTP layer, the cached-data store and several helpers through names that are unclear and no longer match what the rest of the app uses. Its sibling screens (the second decorate-security step and both free house-measuring steps) are moving to the shared request API and shared utility classes. This screen needs to follow, so that the project stays consistent and builds as one. The screen must behave exactly as before: the same endpoints, the same form fields, the same validation messages and the same cache restore.

This activity loads the guarantee list and the building-type list, and it posts the apply form. It builds each request with a parameter object of type `d`, fills it through a method also called `d(key, value)`, and sends it with `App.httpClient.send(...)` using the method constant `c_2.a_2.POST`. For the cached form it calls `App.dataStore.getObject` with a type token from `PracticalDataTypeProvider.b()`, and it reads the uid through `App.dataStore.getUserUid()`. The helpers it relies on are `TextViewArrayHelper.applyTextStyle`, `DeviceInfoSubmitter.submit`, `PhoneNumberValidator.validate` and `DataCache.findIdByName`. None of these names say what they do, and they are out of step with the sibling activities, which are changing at the same time to the xUtils `RequestParams` and `HttpRequest.HttpMethod` types and to the `AppUtil`, `DeyiUtils`, `ValidationUtils` and `ViewUtils` helpers.

I plan a straight rename and not a behaviour change. `RequestParams.addBodyParameter` replaces `d.d`, and `HttpRequest.HttpMethod.POST` replaces the unclear constant. The send goes through `BaseApplication.httpUtils`. Cache access and the uid go through `App.userManager.getObject` and `getUid`, and the type provider exposes `getType()`. The four helpers map one to one onto `ViewUtils.setSecondaryTypeface`, `DeyiUtils.uploadDeviceInfo`, `ValidationUtils.checkPhone` and `AppUtil.findIdByTitle`. I could keep thin wrappers under the old names and forward to the new ones. That would leave two sets of names for the same calls, and the sibling screens are dropping the old ones, so I will not do it. `App` stays imported because `userManager` still lives there.

The details that must survive the rename matter more than the renaming itself. The guarantee list still asks for `rpp` "1" and `page` "1". `user_uid` is added only when the stored uid is non-empty, so a guest request still goes without it. `building_type` still carries `selectedValue.value`, the picker id, not the text in `timeTypeBox`. The URLs, the callback classes and the `true, false` flags on the device-info upload stay as they are. On validation, the order of checks (name, then phone, then district, then type) is unchanged, and the phone message is shown only when `checkPhone` returns a non-null string. I should also update the comment that names the old validator so it does not point at a class that no longer exists.

Both before and after, the id lookup in `fillFromCache` and in the device-info callback depends on what `defDataList` holds when it runs. If the building-type list has not loaded yet, the id comes back empty and the label alone is restored. I am not changing that, but I need to make sure `findIdByTitle` matches on the same field the old lookup used.

Outside this file, several things have to exist with these exact shapes: `BaseApplication.httpUtils`; `App.userManager` with `getObject(String, Type)` and `getUid()`; `getType()` on the type-provider inner classes; and the four utility methods with the same argument lists. That includes `setSecondaryTypeface` taking a `TextView[]`. These probably land with the other files in this change, and I still need to confirm each one. One sibling screen reads its cache through `App.dataManager`, which is a different accessor from the `App.userManager` I use here, so that needs a look too.

A test should pin down the outgoing body parameters for all three requests. The list request should carry `rpp=1` and `page=1`. The create request should carry `realname`, `mobile`, `community` and the picker id as `building_type`, and it should carry `user_uid` only when a uid is stored. It should also check that a cached `PracticalFunctionData` fills the name, phone, district and building-type fields, and that an empty phone with a non-null validator message produces a toast while a null message produces none.